In the road-condition list, scrolling makes rows show wrong content. A row that earlier showed an item with an address keeps that address when the new item has none. A row whose picture was hidden stays hidden even when the new item has a picture. Each row should show only its own item's data.

RoadItemView's setData fills a view that the list recycles. For the address, it calls address.setText only when bean.getAddress() is non-empty, so an empty address leaves whatever text was there before. For the picture, it sets pic to GONE when getImgURI() is empty, but the branch for a non-empty URL only sets layout params and loads the image. Nothing in that branch turns visibility back on, so a row hidden once stays hidden for good. Both are the usual recycling bug: every branch has to fully reset the state it touches.

The smallest fix is to add an else that clears the address with an empty string, and to call pic.setVisibility(View.VISIBLE) at the start of the picture branch. I'll also update the comments. A test should reuse one RoadItemView: bind an item that has an address and no image, then an item that has an image and no address. It should assert that the picture is VISIBLE and that the address text is empty.